SettingItemLayout and other custom views reach resources through nested-class names like R$styleable. These cannot be written or imported as ordinary source. The views should use the standard R.styleable / R.string / R.layout form so that they compile cleanly against the generated R class and read like normal Android code.

SettingItemLayout imports com.vallenix.android.moment.R$styleable and uses it to obtain the ProfileItem styleable array and read ProfileItem_profileName into setTitle. In Java source, the dollar form names the nested class by its binary name. The generated R sources declare styleable as a nested class of R, so the usual way to reference it is R.styleable. That means importing the package's R and qualifying through it. I'll keep the order as it is. The binding is inflated first, because setTitle writes into binding.title, and the TypedArray is recycled after the single read. Only the reference form changes.

The same pattern appears in other places: the expandable text view's attribute reading, the Material attribute helper, the SeekBar helper, an activity using R$string, and an adapter importing R$id, R$layout and R$string. They all need the same switch to their own package's R, and the rest of the project probably needs a search for remaining dollar references. A build is the main check. A simple inflation test should confirm that profileName still reaches the title.